Building a menu tree from position paths goes wrong in two ways. Inserting at a position past the end of a list adds too many blank filler entries, which shifts real items out of their intended slots. Sorting also skips deeper levels whenever a parent has exactly one child, so grandchildren stay unsorted. Both should produce a correctly placed, fully sorted tree.

In setMenuItem, when the target list's size differs from positionArray[0], the loop adds placeholder MenuItems (id -1, empty strings) from index 0 up to positionArray[0]. That adds positionArray[0] fillers no matter how many entries already exist. A list of 2 targeting position 5 grows to 7 instead of 5, so the item probably lands in the wrong slot and stray blanks appear. Starting the counter at menuItems.size() pads only the gap. When the list is already longer than the position, the loop does not run at all, which is what I want. I still need to check what the code after the padding does with the new item at that index.

In sortMenuItems, recursion requires more than one child. A single child needs no sorting itself, but its own children may. Recursing on any non-empty child list fixes that, and the null check stays. Tests should pin the list length and item index after inserting past the end, and sorted grandchildren under a single-child parent.